The static field in the game screen that records whether an extra-length match picked up a bonus cell is named as if it were about wild pieces. It never holds anything wild-related. The board also tracks real wild matches in `wildMatched`, so the current name is easy to confuse with that and misleads anyone reading the match or scoring code. Please give it a name that says what it tracks. Gameplay, scoring and chain behaviour must stay exactly the same.

`extraMatchWild` is cleared to 0 at the start of each match search, alongside `wildMatched` and `specialIndex`, and before the check on `collapseState`. In the horizontal match branches that handle the longer runs, `pickIfZero` probes the extra cells such as c + 3 or c + 4 and yields a `bonusPos`. When that result is not -1, the field is set to `specials`; `extraMatchBonus` is set to 3 either way. Later, in the scoring path that works out the multiplier, a positive value forces `bonusPos` to 1. So the field only means "this extended match contained a bonus cell". Calling it "Wild" suggests a link to `wildMatched` or wild pieces that does not exist. That makes the chain and multiplier logic harder to reason about, and invites someone to "fix" it by tying it to wild handling.

I'll rename it to `extraMatchBonusCell`, which matches the `bonusPos` it depends on and the sibling `extraMatchBonus`. I considered folding it into `extraMatchBonus` or into `bonusPos` directly. But it is written in the search pass and read in a separate scoring pass, and `bonusPos` is reassigned in between, so a separate field is still needed. Merging would change behaviour, and that is not the goal here.

The work is purely mechanical: the declaration, the reset, the three assignments in the four- and five-length branches, and the `> 0` check. The field is a package-visible static, so I still need to search the rest of the project for references before renaming. If any exist, they have to change too. Values, conditions and order all stay as they are. A test should pin down that an extended match covering a bonus cell still drives `bonusPos` to 1 in scoring, that an extended match with no bonus cell leaves it alone, and that the reset at the start of each search still happens.